When adding or editing an account head, there is no way to say whether the cash limit should actually be enforced. Users need an on/off choice on the form for this. It should be saved to the server on both add and edit, and shown again when the head is reopened.

The add and edit endpoints in NetworkRequest are multipart calls. Today they send name, status, account group, cash limit, parent branch, is_prefix, is_default, is_ledger_restrictions and agent_types, plus id on edit, and nothing else. The form has a switch in switchLimitCheck, but the requests have no part to carry its value, so the choice would be lost on save. I'll add an "is_check_limit" RequestBody part as the last parameter of both the add and edit methods. That follows the existing style of sending 0/1 flags as text parts, instead of packing the flag into some other field.

Because the parameter lists get longer, the matching wrappers in NetworkService, AddAccountHeadViewModel.addAccountHead and editAccountHead, and the fragment's save paths must all pass the value through in the same position. On edit, the switch probably also needs to be set from the stored record when the form opens; that still needs a look. A test should turn the switch on when adding, check that the server lists is_check_limit as 1, then reopen the head, confirm the switch is checked, turn it off, and check that it saves as 0.